When the Orbi router keeps answering 002 (still checking) during a firmware check, the 002 handling timer clears itself exactly when its length has passed. The next 002 answer then finds no timer, so the check is never properly ended. That answer should still find the timer and end the check.

Today start_002_handlingTimer cancels any existing timer, starts a new one and schedules a task that clears it after ORBI_CHECK_FW_API_002_HANDLING_TIMER_LENGTH. The intended flow is that each 002 answer re-sends the check until the timer's length has passed, and the first 002 after that ends the check. But the timer removes itself at that same moment. The late 002 answer then sees no timer at all, probably treats it as a fresh check, and never reaches the "time is up, stop" branch.

I am keeping the length check as it is and only pushing self-cleanup out to twice the length. The expiry decision probably still compares elapsed time against getStartTime_002HandlingTimer plus the single length, and that logic still needs a look to confirm. Twice the length gives an answer arriving after expiry time to find the timer. The timer still vanishes eventually, so "in progress" does not stick forever. The class and method javadocs need updating to describe this.

A test should pin down three things. Before the length passes, a 002 re-sends. Between the length and twice the length, a 002 ends the check. After twice the length, the timer is null.